On the new-phone verification screen, tapping "change number", "resend message" or the verify button does nothing. The handlers exist, but they are never connected to their views. Each button should go back, resend the code, or check the entered code as intended.

In this activity, onChangeNumberClicked, onResendMessageClicked and onVerifyClicked each carry a bare @OnClick with no view id. Butter Knife has nothing to attach those listeners to, so none of the three buttons reaches its method. Depending on how the annotation is processed, it either silently skips the binding or fails at build time. The fix is to give each annotation the id of the view it serves: verification_change_phone, resend_message and verify_btn. I prefer this to wiring listeners by hand in onCreate because the class already uses annotation binding, and the method signatures taking a View still fit.

The same bare-annotation problem appears on other screens too, such as the welcome activity and the add-students fragment, and those need their ids as well. I still need to check that these ids exist in the layout this activity inflates. A test should tap each button and check the result: the back navigation, the resend progress dialog, and that an empty code stops before any progress is shown.